LumberJack has three faults. If getTrees throws partway through its loop, the remote subtask started in generateSubTask keeps running. addCommand can fail when no tree node is available. openServiceNode swallows a failed ServiceNode creation, so callers go on with no service node. The subtask should always be stopped, a missing tree node should behave like a node with no children, and creation failures should reach the caller.

Right now getTrees calls removeSubTask only after the for loop over moidTable completes, and the existing comment says so. Any exception thrown inside the loop bypasses that call and leaves the remote task alive. The fix is to wrap the loop in try/finally with removeSubTask in the finally block. That keeps the normal path unchanged and still returns false afterwards, while an exception still propagates after the cleanup. I could catch and log the exception instead, but that would hide failures from callers. The early return true before the loop stays outside the try. I should probably check whether that path runs after generateSubTask.

In addCommand, treeNode.getChildCount() is called on a node that can be null, probably because of the ObjectStreamException path above it. Returning null for a null node matches the existing no-children path.

openServiceNode already declares ServiceNodeException but only prints it, so serviceNode stays unset. Rethrowing fixes that, and callers need a check that they handle it.

Tests should cover three things: removeSubTask still runs when the loop throws, addCommand returns null when the node is null, and a failed ServiceNode creation propagates.